If the user leaves the promotion screen before the back end returns the QR code, the app crashes. The answer arrives after the activity is destroyed, and loading the image into it fails. A late answer should simply be dropped.

The response callback parses the JSON and, when msg equals "success", reads data.codeurl, appends it to the site root, and hands the result to Glide for the QR view. The callback runs whenever the back end answers, regardless of whether the activity still exists. Glide throws when given a destroyed activity, so backing out quickly crashes the app. The JSONException catch does not cover this, because that exception is not a JSONException. The cleanest fix is to add !isDestroyed() to the same success condition. I could cancel the pending call in onDestroy instead, but the request helper probably offers no clean handle for that. That needs a look. The guard is local and simple, and the comment should mention it.

The test should log in and hold the backend's api lock so the answer can't arrive yet. While holding it, it builds Promotion and drives it through setup, pause, stop and destroy. Then it waits until OkHttp has no running calls and idles the main looper, and nothing should throw. For that, ShopTest needs a helper that waits on MyOkHttpHelper's client dispatcher.